The link path report has fallen out of step with the reworked results and link APIs. The per-page URL-list aliases are being dropped from the content request, and FatLink's accessors are being renamed. The report must keep working and write the same columns: type, source, target, anchor, alt text and path type.

Today the report fetches the filtered pages with getUrls, takes each page's links from getOutlinks, and wraps each link with FatLink.of. It then reads getType, getSource and getDestination. getUrls was only an alias that returned copyUrls, and the content request is losing those aliases. So I call copyUrls directly. I still iterate over a snapshot, which is what I want if rows change while the report runs. Other callers such as the in-link database and the blank-target report now read a record's links through getRedirects, so I do the same here. The name reads oddly, but it is what the record exposes now. The FatLink factory becomes from, and the accessors become getSourceUrl and getTargetUrl. getType probably no longer returns a String, so I convert it with toString to keep the string row.

The path-type filter and the alt-text fallback to an empty string stay as they are. A test should check that a page with links of mixed path types yields rows only for the requested type. It should also check that the column order and values are unchanged. Finally, a link without alt text should produce an empty cell.